On the song detail screen, when a song id is unknown and the informer view appears in place of the page, nothing confirms that the action bar's back button still takes the user off the screen. A regression there would leave users stuck on an error state. The unknown-song test should also cover leaving the screen by that button.

In the test class, `openSong` looks up the `NavHostFragment` locally, navigates to `nav_song_detail` with the id, and waits until the primary navigation fragment is a `SongDetailFragment`. `anUnknownSongShowsTheInformer` opens id "99", waits for `viewDaldeRa` to become visible, and asserts that `layoutPage` is gone. It never tries to leave, so a broken back action in that state would go unnoticed. I want the test to press the action bar's start icon, by invoking `onStartIconClicked` on the view returned from `getActionBarView()`, and then wait until the primary navigation fragment is no longer a `SongDetailFragment`.

That wait needs the host outside `openSong`, so I am moving the lookup into a private property with a getter. A getter re-reads the fragment manager on each access rather than caching a reference. I keep the fragment returned by `openSong` and take its binding from it. The test should pin down that the screen actually leaves, not only that the click handler exists. The `!!` calls make the test fail loudly if the action bar view or its handler is missing.